The AppLovin provider has its two show methods mixed up. A call to show a rewarded ad shows or loads an interstitial, and a call to show an interstitial shows or loads a rewarded ad. Rewarded placements therefore never give a reward, and interstitial slots show reward flows instead. The provider also constructs several helper objects under odd `$`-style names that probably don't resolve against the Kotlin helpers. Each show call should drive its own ad type, and the provider should build cleanly against those helpers.

In ApplovinProvider today, the method overriding showRewardedAd works on interstitialAd. It checks isReady, shows or loads the MaxInterstitialAd, then starts a timeout with the interstitial timeout object. The method overriding showInterstitialAd does the same with rewardedAd and the rewarded timeout. The bodies are correct for their ad types; only the method names are swapped. So the fix is to rename the two overrides, not to move their bodies. Moving the bodies would also carry each timeout along, and those timeouts are already paired with the right ad.

The constructor and both timeout calls refer to classes with unclear names such as ApplovinProvider$1 and ApplovinProvider$interstitialImpl$1. I'll point them at the Kotlin helpers ApplovinProviderCollector, ApplovinProviderInterstitialImpl and ApplovinProviderRewardedImpl. Those helpers are private today, so they need to become public for this Java class to construct them. The collector is passed as the block to n7.c.D, so it has to be a suspend function of CoroutineScope returning Unit, not a no-arg invoke returning Nothing. The rewarded timeout helper should also clear showRewardedWhenLoaded rather than rewardedShowWhenLoaded; that field name probably needs a check in ApplovinProvider. The listeners likewise switch to named hidden and load-failed helpers, and those classes still need to exist.

A test should check that showRewardedAd with a ready rewarded ad calls show on the MaxRewardedAd and never touches the interstitial, and the reverse for showInterstitialAd. When nothing is ready, it should check that the right ad type loads and that the rewarded timeout clears the activity and the show-when-loaded flag.